After a search fails in the search screen, the loading spinner keeps spinning and the screen looks stuck, even though an error toast appears. A failed search should stop the loading indicator and leave any results already listed in place. Only the error message should be shown.

Today the `ViewState.Error` branch of the search observer only calls `toast(it.message.errorMessage)`. It never tells `recyclerViewBuilder` to stop loading. `onQueryTextSubmit` calls `startLoading()` after `viewModel.search(query!!)`. If the error comes back at once, it probably arrives before the spinner starts, so the spinner starts afterwards and never stops. To fix this I call `startLoading()` before `search`, and I update the comment so it says why the order matters. In the error branch I call `setViewItems(arrayListOf(), false)`. The `false` makes it an empty append, not a replace, so loading ends and the rows already shown stay. Passing `true` would clear the list, which we don't want.

Searches from typing never start the spinner. For them the empty append should be harmless, but it still needs a look. A test should submit a query that fails, both at once and later, and check that the spinner stops while the earlier rows stay in the list.